Tests that need to tweak the loaded config, such as the company id, app key or required fields, have no single shared way to do it. A helper lives inside one test activity's file, and the loyalty-card dialog test keeps its own reflective copy. Tests should share one helper instead.

Today a top-level function sits at the bottom of the file that defines RecordingLoginActivity. It writes a private field on the ConfigModel that Configuration holds. AddMaxCardNumberDialogTest doesn't use it. It has its own private set(field, value) that does the same reflection against its cached cfg. Two copies of the same trick will drift apart. Keeping the helper next to a login test host also ties it to that class, even though it has nothing to do with login. The shared test utilities file already holds startServer and idleUntil in package com.weldevik, so that is the natural home for it.

I'm moving the function there unchanged in behaviour, and its doc now lists requiredFields too. RecordingLoginActivity drops the function along with the Configuration and ConfigModel imports it no longer needs. The dialog test drops its private set and calls setConfigField directly. The other test files that use it need to import com.weldevik.setConfigField. The existing tests that set companyIdValue and requiredFields should keep passing. They show that the shared helper changes the same config the app reads.